The recording sheet on the home screen can get stuck or crash. If the app lacks microphone permission, or the recorder fails to prepare or start, the sheet can keep showing the recording state and animation, and the next tap may not start a fresh take. Stopping a take that has not captured any audio yet crashes the app. When a take reaches the ten-minute limit, the auto-stop can fire more than once. A failed start, a denied permission or an empty take should leave the sheet idle and ready to record, and the limit should stop a take exactly once.

The timer runnable works out minutes from the elapsed seconds and calls `recLayout.performClick()` when minutes equal 10. While a take is recording, that click goes to the stop branch, which removes the runnable from `mainRecorderHandler`. The current run does not return after the click, though. It falls through to the label update and probably posts itself again, which undoes the removal, so the toggle can be clicked again and start or stop another take. Returning right after the click keeps the stop to a single one. I prefer that to adding a state check later in the run, because the click has already reset everything the rest of the run would touch.

In the start branch, `RecordingState` is set to "RECORDING" before `prepare`/`start`. Both catch blocks reset it to "NONE" but leave the timer and the animation running. The no-permission branch only calls `requestPermission()`, and the timer and animation are probably already running by that point, so the sheet looks like it is recording. I want every failure path to reset the same three things: the state goes back to "NONE", `mainRecorderRunnable` is removed from the handler, and `HandleRecordingAnimation(false)` runs. The listener class that handles the same toggle needs the animation reset in its catch blocks as well.

`MediaRecorder.stop()` throws a RuntimeException when no audio was captured. I'll catch it, drop the take by clearing `AudioSavePathInDevice`, reset the state, remove the runnable, restore "Start Recording" and return early, so the rest of the stop branch never sees a take that isn't there. Tests should cover two cases. Tapping without permission and letting the looper idle should leave the state at "NONE", the label at "Start Recording" and `recordingImg` gone, and a second tap should still leave the state at "NONE". Moving `startTime` back ten minutes should stop the take once, keep its path, and leave the state at "NONE".